Several Robolectric tests set up Firebase remote config against a local backend, build the app's analytics through the AnalyticsModule factories, and run suspend calls while idling the main looper. Each test carries its own copy of this code: the weekly recap interactor test, the feature flags remote config test, and the user repository test. The copies are long, easy to get subtly wrong, and must be kept in sync by hand, including the step that restores the remote config URL system property afterwards. The wanted outcome is one shared test setup that each test reuses, with each test behaving as it does today.

Right now WeeklyRecapInteractorsTest does all of this itself. It saves the current FirebaseRemoteConfig.URL_PROPERTY, and in an init block it points that property at the backend's remote-config path, clears the Firebase instances and initializes a FirebaseApp with throwaway options. It builds the analytics tracker for FeatureFlagsRemoteConfigImpl by nesting three generated AnalyticsModule_* factory calls. A private onMainLooper helper runs the block on Dispatchers.IO inside runBlocking and idles the shadow main looper every 5 ms until the block finishes. tearDown stops the backend, clears the Firebase instances and puts back the saved URL setting if there was one. FeatureFlagsRemoteConfigImplTest holds nearly the same setup word for word, and UserRepositoryImplTest repeats the analytics construction.

The problem is duplication. It comes from no shared test helper existing for these steps, so every test that touches remote config copies them. The step most likely to drift is the restore in teardown. If a test forgets to put the URL property back, it leaks into any test that runs later in the same JVM.

I'll put the helpers in the com.elnotor.data.config package, in test code. There will be three. RemoteConfigOnBackend takes a context and a URL; when constructed it saves the property, sets it and initializes Firebase, and stop() undoes that. A top-level appAnalytics(context) wraps the factory chain. A top-level onMainLooper holds the same looper-pumping logic as today. I considered a JUnit rule or a shared base class, but I'm choosing a plain object that each test holds as a field. It keeps the setup order visible at the call site, and it fits FeatureFlagsRemoteConfigImplTest, which builds its URL from backend.start() inline. A base class would force one way of starting the backend on every test.

Ordering matters. Firebase has to be initialized before remoteConfig is built. In the weekly recap test, remoteConfig is lazy, and the new firebase field comes right after backend. Property initializers run in declaration order, so Firebase is up before anything reads remoteConfig, the same as the old init block. The URL uses backend.baseUrl + "remote-config", unchanged. In tearDown, the backend still stops first and then firebase.stop() runs, the same order as before. Moving the Firebase and analytics imports, and the Looper, coroutines and shadowOf imports, out of this test leaves its imports lighter. The flow first import stays because the test still uses it.

For analytics, the helper's doc will say to build one per test, because the analytics preferences store allows only one instance. That is why the weekly recap test keeps calling it inside the lazy remoteConfig rather than sharing one. The other two tests change to match. FeatureFlagsRemoteConfigImplTest uses RemoteConfigOnBackend, appAnalytics and the shared onMainLooper. UserRepositoryImplTest swaps its factory chain for appAnalytics(context). I should grep for any other test that still builds Firebase or analytics by hand.

No new assertions are needed. The check is that all three test classes pass unchanged through the shared helpers, that the weekly recap test still sees remote config served by its backend and fetches last week's recap only once, and that the URL property ends up the same after each class as before it.